The audio player screen is hard to read in a few places. The field holding the "onlywifi" preference is called isMobile, although it really says whether playback on mobile data is allowed. Toasts are given a bare 0 for their duration. The seek bar listener keeps its seek target in a field named progress, which the onProgressChanged parameter of the same name hides. Please make these names and values say what they mean, keeping the same names in the other screens that read this preference. Playback, seeking, toasts and the stored preferences must behave exactly as they do now.

In AudioActivity the private boolean isMobile is read from the "onlywifi" key in the "login" preferences. When the device is on mobile data and this flag is false, the screen shows the allow_mobile toast instead of playing. So the flag means "mobile data is allowed", and the name isMobile suggests the opposite. DownloadActivity even carries a comment apologising for the name. I'll rename it to mobileAllowed. The preference key stays "onlywifi", so settings that users have already saved keep working. Renaming the key would need a migration, and that is not what this task asks for.

The seek bar listener is the more fragile part. The anonymous OnSeekBarChangeListener declares a field progress, and onProgressChanged takes a parameter also called progress. Inside that method, this.progress is the stored millisecond target and bare progress is the 0..100 percentage. onStopTrackingTouch has no parameter with that name, so there progress means the field. It works, but it is easy to misread. If someone later writes progress where they mean this.progress, they get a percentage in place of milliseconds. I'll rename the field to seekToMs, which says both what it holds and its unit. Then drop the this. qualifier, because nothing shadows the field any more. The currText line still has to use the percentage parameter, durationMax * progress / 100, so I'll leave that expression alone. The seek_to extra has to carry seekToMs. The check that skips a seek for a zero target now tests seekToMs, so it behaves exactly as before.

The toast calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is Android's named constant for that short duration, so switching to it changes nothing a user sees and makes the intent clear.

Other screens read the same preference into locals or fields also named isMobile: VideoListPlayActivity, PlayDetailActivity and DownloadActivity. DownloadActivity extends AudioActivity and declares its own protected isMobile. The parent's field is private, so the two are separate and renaming one does not break the other. Still, all of them should use the same name so a search for mobileAllowed finds every reader of "onlywifi". I'll also fix the doc comment on VideoListPlayActivity.initialize that names the parameter. A couple of other unclear names nearby could be tidied at the same time, such as canMakeSmores and the same/same1 locale strings. Those are separate, behaviour-neutral renames.

A test should confirm that nothing changes in behaviour. Dragging to 25 on a 200000 ms track should send seek_to as 50000, and the label should still show the time for that position. Releasing at 0 should send no seek intent. On mobile data with "onlywifi" false, the allow_mobile toast should appear and playback should not start.